When someone closes a questionnaire after answering part of it, nothing in the tests checks what happens. The first tap on back should keep the questionnaire open and warn that progress must be saved before closing. A second tap should close it without storing the unsaved answers. This protects users from losing work by accident, and confirms that closing never saves anything silently.

The questionnaire tests cover answering and committing, ending in QuestionSucActivity with answers stored. Nobody checks closing midway with the header back button, ih_iv_back. I want a test that opens the questionnaire at position 2 and answers its first item with "5年及以上". It should tap back and assert that the activity is not finishing. The latest dialog's operate_notice_tv should read "如需保存现有答题进度，\n请点击保存后再关闭答卷", the same wording the sub-test paper uses. Reading it through ShadowDialog.getLatestDialog() means importing ShadowDialog from Robolectric.

The second back tap is the interesting edge. The test must pin down that the warning shows only once and the next tap really finishes the activity, so a user is never stuck in a loop. This differs from the sub-test flow, where the dialog's know button closes the paper. Finally, answersStored("q9003") must be empty. I'm inferring from the naming that position 2 maps to q9003, and that still needs a look in the fixtures. Without that check, closing could quietly persist answers the user chose not to save.